When the upgrade status query over I2C fails at the transport level, the code ignores it. If the status write fails, the one-byte read still happens. If the read fails, the leftover buffer content is interpreted as a status anyway. This can report a bogus upgrade state. A failed status write or read should be reported as an upgrade failure instead.

Right now the status query builds data_send and sets the checksum nibble in byte 0. It then calls II2cDllByJNA.instance.I2C_DeviceStream to write, waits, and calls it again to read one byte into data_recv. Both return values are thrown away. The existing comment even says so for the write. A write that never reached the device is followed by a read anyway, and a failed read leaves data_recv at its initial zero. That zero then gets logged when debug is on and decoded as though the device had answered. The fix is to compare each call's result with FT_STATUS.FT_OK.ordinal() and return UPGRADE_FAIL on anything else. That matches the status codes this method already returns, so callers need no new handling. I'll update the comment to say what now happens.

Bailing out on the write also skips the sleep and the pointless read. I won't add retries here, because the caller's upgrade loop probably decides that. A test with a mocked DLL should check three things. A non-OK write returns UPGRADE_FAIL and no read is issued. A non-OK read returns UPGRADE_FAIL. OK on both still parses the received byte as before.